On the gallery home screen, pulling to refresh can reload the wrong tab. If I swipe the pager from one tab to the other without tapping a tab title, the refresh reloads the tab whose title I last tapped, not the one on screen. The visible list keeps its extra loaded pages and the hidden list gets reset instead. Pull-to-refresh should always reload the tab being shown, back to its first page, and leave the other tab as it is. This should hold in both the phone and the pad layouts.

In TabGalleryFragmentPad, the refresh listener calls getArticlesBanner() and then fresh() on fragmentList.get(lastIndex). lastIndex changes only when a tab title is tapped. A swipe turns the ViewPager's page without touching it, so after a swipe the refresh reloads whichever tab was last tapped. The pager already knows which page is shown. So I am taking the index from viewPager.getCurrentItem() at refresh time, instead of also updating lastIndex from a page-change listener. Keeping a second copy of that state in sync is the kind of thing that broke here.

lastIndex is public and other code may read it, so I am keeping the field. I am rewriting its doc comment to say it holds the last tapped title, which a swipe leaves alone, and that the refresh follows the pager's current page. The phone gallery fragment probably refreshes the same way through a tapped-tab index. It needs a look and the same fix, because the tests run on both layouts.

The test goes in FeedTest and runs twice, once plain and once under the TestSupport.PAD qualifier. It first loads a second page on both RECOMMEND and NEWEST so each holds 20 rows. That way a reset to 10 rows is visible, and so is a tab being left alone. It turns the pager with setCurrentItem, which stands in for a swipe because no title is tapped, and then calls autoRefresh. After that, RECOMMEND must drop to 10 while NEWEST stays at 20. Then it turns to NEWEST, refreshes again, and expects NEWEST at 10.

One edge case: SmartRefreshLayout probably ignores autoRefresh while its header is still closing. finishRefresh is driven by the banner callback, and the header animates closed on the main looper. So between the two refreshes the test idles the main looper for a second and asserts the state is back to RefreshState.None. Without that step, a second refresh that did nothing could look like a tab-selection bug. The test needs the Looper, ViewPager, RefreshState and Duration imports.